When picking a digital identity file, an error can leave the selection screen blank. The root layout stays hidden, and an ErrnoException fails without any message at all. After any failure the user should see the screen again with an error, so they can retry.

In the RESULT_OK branch of the activity-result handler, the root layout stays hidden, and only the else branch makes it visible again. The comment there says so. When the catch blocks call showError, the code updates tvDescription with the scan error string, but the layout is still invisible, so the user never sees that message. The ErrnoException catch is worse, because it only logs the stack trace and gives no feedback.

I'll make showError set rootLayout visible itself. Adding a visibility call next to each catch would be the other way, but every error path except the ErrnoException catch already goes through showError, so doing it there covers them all and keeps later callers correct. The ErrnoException catch then calls showError with the exception message, the same as the generic Exception catch. A null message becomes an empty string, so only the description changes and no toast appears. The early silent return, when data is null, still leaves the layout hidden, since it never reaches showError. I'll update the comment to say showError also restores visibility. A test should check that the layout is visible after an ErrnoException and after a failure to open the file descriptor.